The cloud storage purchase screen in CloudDeviceActivity crashes when the server returns fewer than two plan groups. The code assumes the list always has both a type "1" and a type "2" entry, so a short or empty list throws an index error. The screen should load whatever groups do come back and leave any missing tab unfilled instead of crashing.

Right now the response handler reads orderItems.get(0) and orderItems.get(1) without checking the list size. It sorts each entry by getType(): "1" fills allwechatCNYs and allPAYPALUSDs, and "2" fills movewechatCNYs and movePAYPALUSDs. If the backend returns one group, or none, the get call throws IndexOutOfBoundsException and the activity dies. The four lists already start as null, so a missing group can simply leave its pair null.

The least intrusive fix is to guard each branch with a size check, size() > 0 for index 0 and size() > 1 for index 1, and keep the two fixed-index blocks. Looping over every item would be neater, but it changes behaviour if more than two items arrive, so I'm keeping the current structure. The code after this that uses these lists probably expects non-null values, and I still need to look at how it handles a null pair. A test should feed zero, one and two items in both type orders and check the activity doesn't crash and the right lists get filled.